When a home's admin picks one of the default backgrounds on the home info screen, the preview changes, but the choice is never saved to the home. Leaving and reopening shows the old picture. The chosen default background should be stored with the home.

Right now onActivityResult in HomeInfoActivity reacts to request code 10 with result 11 from HomeDefaultBgAty. It reads the "defualtPic" extra, adds one because the picker index is zero-based, stores the result in bgIndex and calls loadBackground. The comment even says that no homeSetReq is sent. So only the local preview changes, and the home record keeps its old picture. The fix is to send the update at the moment the picture is chosen, since there is no separate save step on this screen for it. I will call GlobalData.soLib.homeHandle.homeSetReq with ActionFullType.UPDATE and build a HomeInfo from GlobalData.editHome. It keeps mHomeId, mName, mAdmin and mCtrlCenter and swaps in the new bgIndex.

Leaving the other fields as they are matters, because an update with only a partial HomeInfo could overwrite the name or control center. I also need to check that editHome is the home being shown. I should look at whether editHome.mBgIndex, or whatever the field is called, needs updating locally too. The comment needs rewording to match. A test should pick a default background, reopen the home and check that the cloud-side home carries the new index while its name and admin stay the same.